Some pushes crash the receiver or arrive looking wrong. A "notice" or "h5" push without a data object crashes the receiver, because those branches read from data without checking it. Video and playlist pushes with id 0 should be dropped, but they still produce notifications that lead nowhere. The poster thumbnail on video-style notifications almost never shows, because the image finishes loading after the notification has already been posted. I want pushes without data dropped silently, id-0 video and playlist pushes ignored, and the poster to appear once loaded without a second sound.

processPushMsg parses the payload into a NotificationModel and branches on dataType. The "notice" branch checks only the type and AppPreferences.getSystemNotice() before calling data.getClickUrl(). The "h5" branch checks only the type before calling data.getUrl(). A payload that omits data therefore throws a NullPointerException in both. The video and playlist branches already check that data is non-null, so I add the same check to the notice and h5 conditions. A push without data then falls through the chain and nothing is shown.

The video and playlist branches try to filter out id 0 with !"0".equals(data.getId()). That value is also passed to putExtra as "videoId", and I read getId() as returning a number, not a String. If so, a String can never equal it, the test is always true, and id-0 pushes get through. I change the condition to compare numerically, data.getId() != 0. That compiles if getId() is a numeric type, primitive or boxed, so I confirm the return type on the data class. If it is a boxed type, I need a null-safe comparison instead. I also update the Javadoc so it lists pushes without data among the silent drops and describes the id check as numeric.

The poster problem is one of ordering. The method that builds the notification_push_video RemoteViews calls showPosterThumb first. That starts an asynchronous Fresco fetch, and the code then goes on to post the notification. When onNewResultImpl later calls rv.setImageViewBitmap, the notification has already been sent. Changing a RemoteViews after notify has no effect on what the system displays, so the thumbnail stays blank. Moving the call before notify would not help, because the bitmap arrives later whatever the call order. The fix is to post the notification again from the callback once the bitmap is set.

So showPosterThumb gains a notification id parameter and is called after notify. In the callback it sets the bitmap on rv and posts the notification again under the same id. Reposting a notification that has DEFAULT_SOUND set would play the sound a second time. To prevent that, I set FLAG_ONLY_ALERT_ONCE before reposting, which makes the update silent.

The notification is stored in a field, and a second push arriving before the first poster loads would overwrite it. I therefore capture the current notification in a final local variable before the fetch starts, so the callback updates the notification it belongs to. The callback gets the NotificationManager from the context field, which the existing Javadoc already says onReceive must set. An empty URL still does nothing. One edge case: if the user dismisses the notification before the poster arrives, the repost probably brings it back. The bitmap passed to the callback is marked @Nullable, so whether a null bitmap should still trigger a repost is worth a look.

Tests should cover a notice push and an h5 push with no data, checking that no exception is thrown and no notification is posted. A video push with id 0 and a playlist push with id 0 should post nothing, while a non-zero id still posts. For a push with a poster URL, the test should check that notify is called twice under the same id. The second call should carry FLAG_ONLY_ALERT_ONCE, and its RemoteViews should hold the bitmap.